ExamHandler still depends on the unclearly named q9.c_2 and q9.d_2 types and on an opaque m9.h_2.i call to wrap the question list. It should use RxJava 3 directly, like the other view-model handlers moving to it, so the exam flow reads clearly and builds against one Rx library.

Right now ExamHandler imports q9.c_2 and q9.d_2 and returns the built question list through m9.h_2.i(list). The comment calls this "wrapped for the next stage of the chain", so m9.h_2.i is probably a single-item Observable factory. The sibling handlers and mappers are moving to io.reactivex.rxjava3 types, and MessageMapper makes the same swap of m9.h_2.i to Observable.just. ExamHandler has to follow or it will mix two Rx type hierarchies.

Renaming c_2 and d_2 across the class body is a bigger edit, so I keep those names as import aliases for RxJava 3's Consumer and Function, as ExamWrapHandler and ReviewConsumer do. That keeps the existing accept and apply signatures intact. I replace m9.h_2.i(list) with Observable.just(list). That should still emit the list once and complete, but I need to confirm that m9.h_2.i had those semantics. Whatever subscribes downstream of this flatMap-style result still needs a look so it expects an rxjava3 Observable. A test should check that apply emits exactly one list holding every question in order, and that accept still works when wired as an rxjava3 Consumer.